In the plugin install code, the local variable holding the plugin's name is called `pInfotitle`. The name is hard to read and misleading, because the value is just `plugin.getName()`. It should be renamed so it clearly says what it holds, with no change in behavior.

In `installPlugin`, the value of `plugin.getName()` goes into a local called `pInfotitle`. That local is then used to build the `PluginDir` and, when `assetsPath` is non-null, it is joined with no separator to form the asset file path. The name suggests a title field from some info object, which is unclear, and it makes a reader look twice at what is being joined into the path. Renaming it to `pluginName` matches the getter it comes from.

This is a rename only. All three uses must switch together: the `PluginDir` constructor argument and the two branches of the `assetFile` ternary. The null check and the string joining stay exactly as they are. I am doing the same kind of naming cleanup elsewhere at the same time, including `BasePlugin` to `BASE_PLUGIN` in `VersionManager` and the `doInBackground` parameter name. Existing install tests should pass unchanged. The assetFile for a null and a non-null `assetsPath` should stay the same.